With the cluster bomb arrow, the TNT spawn point creeps upward: each primed TNT appears 2 blocks above the one before, and the main explosion then goes off at the highest raised point, not where the arrow landed. The explosion should happen at the impact point. Separately, when the terrain effect fails on a null, nothing is reported, which makes misconfigured arrows hard to diagnose.

In the cluster branch I build the TNT location with l.add(0D, 2D, 0D) inside the loop. Bukkit's Location.add mutates the receiver, so l drifts up by 2 on every iteration. With ClusterAmount 3 the TNT lands at +2, +4 and +6, and the later createExplosion call, which reads l.getX/Y/Z, fires at +6. Taking l.clone() before adding leaves l at the impact point. Every TNT then spawns 2 blocks above the impact and the explosion stays at ground level. I could compute a separate location once, before the loop, but cloning inside the call is the smallest fix. All TNT now share one spawn spot, which seems intended for a cluster. The existing test asserts the explosion at y 70. It must now expect y 64 at 7,64,7, and it should still count three TNT with 16 fuse ticks.

The catch for NullPointerException just returns. This is probably for missing config keys or entities. I'll log a warning through Bukkit.getLogger() that includes the exception, and keep the early return so behaviour otherwise stays the same.